The loop that turns incoming wire objects into Application instances calls each element `mqtt`, which reads like a client or connection rather than one received application. Other code uses unhelpful names like a bare `s` too. Clearer, descriptive names are wanted so the conversion code is easier to read and maintain, with no change in behaviour.

In GetApplicationsReceiver, the loop walks `applicationsMqtt` and builds one Application per element from its topic, title, text, timestamp, creator, creator name, tags and state. Tags go through TagsHelper.getTags with the flag true, and the state is resolved through DbManager. The loop variable is called `mqtt`. That name makes each getter call look as though it hits an MQTT client instead of one ApplicationIf record. I am renaming it to `mqttApplication`. It keeps the MQTT origin but names what the value is. I am not renaming the list itself, which keeps the edit small.

This is a pure rename inside the loop, so the order, the constructor arguments and the empty-array case stay exactly as they are. The same cleanup is going on elsewhere, for example `s` becoming `token` in onNewToken. Existing tests of the receiver only need to keep passing. A check that an empty array still yields an empty list and that field mapping is unchanged is enough.